The camera capture reader no longer compiles. The wait on the CameraX image future does not resolve, and the export handler is called in a form that does not exist. It should build again and keep its behaviour: on success it stores settings and exports the capture, and on failure it records the failure and exports the cause.

Today `cameraCaptureReader` runs `imageFuture.await()` on `Dispatchers.IO` inside `runCatching`. On success it calls `settingsStore(capture)` and then `locationSource.handleExport(...)`. On failure it calls `CrashReporter.recordFailure("读取 CameraX 能力", cause)` and then the same handler. Three call sites are broken. `await` on the future is probably the Guava extension, and it is not imported, so it does not resolve. `handleExport` is not callable as a member of `locationSource`; the export logic sits on `DiagnosticExporter` and takes the location source as its first argument.

I'll import `kotlinx.coroutines.guava.await` and route both paths through `DiagnosticExporter.handleExport(locationSource, view, preparePreview, shouldSavePreview, …)`. Its parameter order still needs a check against its declaration. The comment says the export gets either the capture or the cause, never both, so success passes `(capture, null)` and failure passes `(null, cause)`. The `applyPreset` callers elsewhere are being aligned with their named parameters as part of the same build repair. A test should pin down both branches: the argument pairing, that `settingsStore` runs only on success, and that `recordFailure` runs only on failure.